Paying a credit card works only halfway today. Choosing the statement balance links the card at the bank, but the user is not taken to transfers between accounts with the card and amount already filled in. That makes the payment flow a dead end. The tap should continue into that transfer, with the card as the target and the statement balance as the amount.

Right now the card payment test taps "make_payment_card_linking_statement_balance" and checks only that the bank marks cc-1 as linkedForPayment. Nothing follows the link. The user should land on the between-accounts transfer destination through actionToBwa, carrying the card and the amount. The code that actually navigates probably lives in the card payment screen or its job, and it needs checking there. I'll send the ids and amount through the nav arguments so the transfer screen doesn't have to look the card up again. That way the flow stays in the existing nav graph instead of opening its own screen.

The test should pin down three things after the tap: the destination is R.id.dest_bwa, the current back stack entry's arguments carry "toAccountId" equal to "cc-1", and "defaultAmount" holds the statement balance. The amount may be formatted, for example with currency or trailing digits, so I check that it contains "512.3" rather than matching it exactly. I'll also widen the class comment to describe the hand-off.